Projects migrated from the old database layout come out with sections whose shape is empty. That blank value is not one of the recognised section shapes, so the area and moment of inertia copied from the old data may not be kept as the section's properties. Migrated sections should be treated as custom-shaped, so their copied A and I remain authoritative. The migration also calls the project schema builder through an access path that no longer fits the storage helper.

Right now DatabaseMigration renames the old sections and supports tables. It builds the new tables through ProjectStorage.ProjectDatabaseHelper.Companion.createTables. Then it copies each old section into the new sections table with I and A filled in, unit_wt and thermal_coeff set to zero, and shape and dimensions set to empty strings. The empty shape is the problem. It is probably not a key the shape lookup recognises, so code that reads the shape back has nothing meaningful to act on. The copied A and I are real data from the old schema. I want the migration to store the custom shape's key, SectionShape.CUSTOM.getKey(). Using the enum's key, and not a hard-coded literal, keeps the stored value in sync with what the shape lookup expects. Dimensions can stay empty because a custom shape carries its properties directly.

The schema builder is now reached as ProjectDatabaseHelper.SchemaBuilder, so I switch the createTables call to match. TrussSchemaMigration needs the same two edits. I'll update its comments too. A test should migrate an old-layout database and check that every migrated section row has the custom shape key, with A and I equal to the old values.